The avatar-loading helper and the highlight guide overlay are called under muddled names across the challenge screens, the report pager, the clock settings and the speed-sign dialog. The same avatar job goes by showUserHead, loadAvatar or loadUserAvatar depending on the file. The guide class and its methods carry single-letter names, so nobody can tell adding a guide layout from setting a click callback or removing the overlay. I want every call site to use one clear, consistent API, with no change to what users see.

In this activity the two user-info panels load the avatar with DensityUtils.showUserHead, one into userHeadImage and one into userHead. Other files reach the same job through loadAvatar or loadUserAvatar. showPunchGuide builds a com.renj.hightlight.a_2 and registers an a_2.d callback through a(...). That callback's a() writes false to SNAILVIP_CHALLENGE_PUNCH_CLOCK_FIRST. Each language branch then calls a(R.layout.punch_clock_guide). The letter a means both "set the callback" and "add this layout", and elsewhere b is both "add a layout" and "dismiss". That overloading is the real problem: a reader cannot see intent, and a wrong overload compiles without complaint.

I'm moving every caller to the readable surface. Avatars go through DensityUtils.loadUserHead. The guide becomes HighLight, with setOnClickCallback, an OnClickCallback whose method is onClick, addLayout for layouts, and remove for dismissal. I'm keeping the five identical language branches as they are rather than collapsing them, so this stays a pure rename with no behaviour change. Merging them is a separate cleanup. I still need to confirm that addLayout covers both old layout-adding forms, a(int) here and b(int) in ReportPager and ClocksettingActivity. I also need to confirm that onClick keeps the old rule: the first-time flag is cleared only when the user taps the guide.

The same renames have to land in OfficialChallengeRunningNewActivity, ReportPager, ClocksettingActivity, OfficialChallengeAdapter and SpeedSignDialog. ClocksettingActivity also picks up the renamed IOSSwitchView listener, OnSwitchStateChangeListener with onSwitchStateChange. A clean build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down four things. The punch guide appears while SNAILVIP_CHALLENGE_PUNCH_CLOCK_FIRST is still unset. Tapping the guide sets the flag to false. The guide does not return on the next launch. Both avatar views in this activity still show the user's head image.